Several names in the editor screen's activity are hard to read or misspelled, and they make the code harder to follow. The second offset slider, which sits with the lasso tool and mirrors the main offset slider, has a vague name that does not say what it is for. The local dialog builder carries a stray numeric suffix, the width margin variable is misspelled, and the save-completion callback takes a parameter with a meaningless one-letter name. Rename these so each name says what it holds, with no change to how the screen looks or behaves. The test that checks the two offset sliders stay in sync should keep passing.

The activity keeps two offset seek bars. `offsetSeekBar` is the main one. The other, held in `seekbarForOffset` and bound to the layout id `seekbarforofset`, is the one sized together with the threshold bar and described in the sizing comment as the lasso offset bar. Their listeners mirror each other, and setting a bar to the value it already has does not fire its listener, so the two never loop. The field name `seekbarForOffset` does not separate it from `offsetSeekBar`. A reader has to check where it is used to learn it belongs to the lasso controls. I want to rename it `lassoOffsetSeekBar`, which matches the comment and fits beside `thresholdSeekBar` and `widthSeekBar`.

The other names are small clean-ups in the same file. In `showDiscardDialog`, `builder1` becomes `builder`, since there is only one builder. In the seek bar sizing code, `differnce` is a typo for `difference`. In `onSaveDone`, the `Boolean o` parameter becomes `saved`, so the `if` reads as what it checks. These are all local or private in effect and touch nothing outside their own method.

I am leaving the layout id `seekbarforofset` and the `ofsetText` id as they are. Renaming resource ids would mean editing the XML too, and I would rather keep this to Java identifiers. The intent extra key "saveiamge" also stays. It is a string contract that the save screen probably reads on its side, and changing it here alone would break the handoff. The `AppUtils.isTablet(activity) ? thresholdWidth : thresholdWidth` expression is odd, since both branches are the same. I am not changing it, because this work is about names and should not change behaviour.

The field is package-visible, not private, so other code can reach it. The test class uses `activity.seekbarForOffset.getProgress()` to assert that setting `offsetSeekBar` to 0 is mirrored onto the lasso bar, and that reference has to follow the rename. I should search the project for any other use of `seekbarForOffset` before renaming. Every use inside this file has to change together: the declaration, the `findViewById` binding, the layout-params resize, the reset path that sets both bars to `initialSeekValue`, the `setMax`, color filter and listener setup, and the mirror call inside the main offset bar's `onProgressChanged`.

Related renames in the same spirit are probably being made elsewhere, such as misspelled view fields in the device info view and an oddly numbered ad-loaded callback. I will keep each file's rename consistent within that file, and check that any callers of a renamed public callback are updated too.

For tests, the current mirroring test already covers this. After the rename it should still show that moving `offsetSeekBar` to 0 leaves `lassoOffsetSeekBar` at 0. Nothing else changes in behaviour, so a clean compile plus that test passing is the main check. If it is cheap, a test of the other direction, setting the lasso bar and reading the main bar, would also confirm that the renamed listener setup still links them.